The web map module's status tab has fallen out of step with the module it reports on. Its version line and its "Configured Map Producers" list still use accessors the module and its web map object no longer offer under those names. The tab should show the module version and the sorted list of configured map names again, so the admin windows build and report correctly.

Today `ModuleStatusTab` gets the version line from `WebMapModule2.getVersion()`. It reads the configured names from `module.webMap.getProducerNames()` in two places: the emptiness check that decides whether the heading appears, and `buildProducerList`, which copies the names into a list, sorts them and renders them as list items. `AdminWindowFactory` now reads the names through `getWebMapNames()`, so the tab should use that same call in both places. Otherwise the heading check and the list could disagree.

For the version I am switching to `WebMapModule2.listenerIterator()`. The name is unclear for something that supplies a version, so I still need to confirm it returns the version value and not an iterator, because it is appended straight into the XHTML label. The rest of the tab's behaviour should stay as it is: no heading when the name set is empty, and alphabetical order otherwise. A test should check that the version text appears, that the names render in sorted order, and that the heading is absent when no names are configured.